When the list's contents are updated, tapping a row or its accessory can report the wrong item. It can also ignore a tap that should register. This happens because clicks are resolved against a different copy of the data than the one on screen. Clicks should always map to the row the user actually sees.

The click handlers `bindItemClick` and `bindClickAt` check the adapter position against `items.size` and then index into `items`. The adapter displays rows from `differ.currentList`, which is presumably an AsyncListDiffer. When new data is submitted, `items` can already hold the new list while the differ is still computing or dispatching the diff. During that window, the position the RecyclerView reports matches the differ's list, not `items`. A tap can then resolve to the wrong element or fail the bounds check.

I resolve both lookups against `differ.currentList`, so the bounds check and the element come from the same list the rows were bound from. The `NO_POSITION` guard and the `position < size` check both stay. I still need to check whether `items` is used elsewhere for binding or counts, and make those consistent too. A test should submit a new list and click before the diff commits. It should then assert that the callback receives the displayed item at that position, and that out-of-range positions are ignored.